In the menu grid adapter's bind code, one local variable named `padding` holds text sizes. It sets the font size of the item name, the cost label and the sold-out overlay, and it drives the name label's fixed height. Nothing in that block is padding, so anyone reading or adjusting the sizing logic is misled about what the value means. I want the name to say what the value is, with no change at all to how cells look or behave. Related code elsewhere is being tidied in the same spirit.

In the font-size step of bind, the code reads a dimension from `mApp.getResources()`. It picks `_8ssp` or `_10ssp` by whether `columnCount >= 4` and stores the result in an int called `padding`. That value goes to `txtName.setTextSize` in pixel units and to `txtName.setHeight(padding * 3)`, which reserves three lines so cells line up. The same variable is then reassigned for `txtCost` (`_12ssp` or `_10ssp`) and, inside the sold-out branch, for `oosMenuLayout` (`_14ssp` or `_12ssp`). Each time it is a text size, never a padding. The name is simply wrong, and someone changing layout could reasonably think they are touching spacing.

I'll rename the local to `textSize` everywhere it appears in this block. I'm keeping a single reused variable instead of splitting it into separate name, cost and overlay sizes. Splitting would read a little more explicitly, but it widens the edit for no behavioural gain. Reuse is harmless here because each value is consumed right after it is assigned. The resource IDs and the inequalities (`>= 4` for the name, `< 4` for cost and the overlay) stay exactly as they are. So does the `* 3` height rule and the `COMPLEX_UNIT_PX` unit. The comments already describe font size and the three-line allowance, so they fit the new name.

Nothing outside the method refers to this local, so no other code needs to change because of it. The parameter rename in the modifier fragment is a separate cleanup. No behaviour changes, so no new test is needed. If there is any check at all, it should confirm that rendered name, cost and sold-out text sizes, and the name height, match what they were before, for column counts both below and at or above four.